Device type lookup picks the wrong type for messages mentioning a TV ("电视"): the shorter "电" keyword, earlier in the list, matches first. Number conversion in the same class also carries non-numeral characters forward as context. TV commands must resolve to TV, and numbers must parse correctly.

Devicetype_search walks device_key in order and returns the type for the first keyword that occurs in str_msg. The entry at index 3 matches "电", which is a substring of "电视", so any TV message hits case 3 before the TV entry is reached. I can't reorder the list, because the switch cases are keyed by position and the type ids would shift. Instead I'll skip index 3 when the message contains "电视", and note that exception in the doc comment. Tests should cover a "电视" message resolving to the TV id, a message with only "电" still resolving to case 3, and the other keywords staying unaffected.

In the numeral-replacement loop, the else branch sets oldstr to repstring for every character. oldstr probably holds the preceding numeral context used when the next character is handled, so a non-numeral character shouldn't become that context. I'll keep oldstr only when str.charAt(i) is a numeral and clear it otherwise. That needs an isNumeral helper, and I should check whether one already exists. A test should pin down a numeral followed by text and then another numeral, to confirm the two are not combined.